Two unrelated classes are both named ShippingCompaniesCallback, so the dispatch screen must alias one of them to tell them apart. That makes the two-step callback chain hard to follow. The dispatch-side class should get its own clear name, with unchanged behaviour.

Today DispatchFragment imports app.dispatch.ShippingCompaniesCallback directly. It also imports app.warehouse.net.ShippingCompaniesCallback under the alias ShippingCompaniesResponseCallback. The fragment builds the dispatch callback around presenter.shippingCallbacks and wraps it in the network one before enqueueing getShippingCompanies(). The dispatch class is a Retrofit Callback<ShippingCompaniesResponse> that reports to the interactor, and on failure it calls presenter.view.onError(null). Because both classes share a simple name, the reader has to check imports to know which wrapper is which.

I will rename the dispatch class to ShippingCompaniesListener. Its package and body stay the same. I am renaming this one rather than the network one because the network class probably has other users and already has an alias here. The fragment will then construct ShippingCompaniesListener(interactor), and the aliased network wrapper stays as it is. I still need to search for any other references to app.dispatch.ShippingCompaniesCallback and update them. A test should confirm that a response enqueued from the fragment still reaches the interactor through both wrappers, and that a failed call still triggers onError(null).